Three helpers in Utils misbehave. `sign` changes the caller's list and fails on lists that cannot be modified. An 11-digit mobile number is masked with one asterisk too few. The length-limited input check counts characters that are being replaced. Each should give the correct result.

`sign` assigns `values` straight to `tmp`, then removes nulls, appends `key` and sorts. All of that happens on the caller's own list. The caller sees its list change, and an unmodifiable list throws. I copy `values` into a new `ArrayList` before any of those steps, and I still need to confirm `ArrayList` is imported. The masking loop for an 11-digit mobile starts at `i = 1` with `i < 4`, so it writes three asterisks. Three leading digits plus three stars plus four trailing digits gives only ten characters. Starting at 0 gives four stars and keeps the masked string at 11 characters.

The counting loop walks `dest` and counts every character, including the span from `dstart` to `dend` that the new input replaces. That can reject input that would fit. `dindex` is already incremented when the check runs, so I skip when `dindex > dstart && dindex <= dend`. That covers original positions `dstart` up to but not including `dend`. Tests should cover: the caller's list staying untouched, with an immutable list as input; the exact masked output; and replacing a selection when the text is at `maxLen`.